The per-view player class in the player package is named PlayerView2. The name is misleading, because the class is not a view. Its own doc describes it as a player tied to a view that builds its own event bus, media player and plugins and turns public calls into bus events. Give it a name that says it controls playback. Update every place that refers to it, including this cached video detail fragment, so the project still builds.

Right now CachedVideoDetailFragment keeps a protected PlayerView2 field named player. It builds it with the application context, the fragment's view and getUiType(), and the comment says onAttach later binds it to the activity. It also returns the player from the public getPlayer(). The class behind it owns a TVK_PlayerVideoView, a media player and an EventController bus. "View2" hides that role, and the numeric suffix suggests an older sibling, which only adds confusion. WarnerTipsHelper already calls its field and constructor parameter of this type "playerController". I'm going with PlayerController as a pure rename, because it matches the wording the codebase already uses. Wrapping or splitting the class would change behaviour, and that isn't what's wanted here.

In this fragment, the import, the field type, the constructor call and getPlayer's return type all change. The constructor arguments and the surrounding setup stay exactly as they are. The other callers need the same edit: EventForwarder, GiftAnimator and GiftWebInterfaceListener, FullScreenOrientation, WarnerTipsHelper, and the onVideoChanged signatures in the live fragments and adapter. Any subclass that overrides getPlayer, or any code that reads player directly, still needs a look. Any reflection or string that names the class still needs a check too. Since nothing functional changes, a clean compile is the main test. A quick playback smoke test of the cached detail screen then confirms the player is still built and attached.